The factory that builds our media and image pickers is named `Clock`. That name says nothing about what it does, so anyone reading a call like `Clock.createMediaPicker(...)` has to go look it up. It also shows up in doc comments such as the one on `MultiActionCallback`. The factory should have a name that says it creates media pickers, and every caller and comment should use that name. Picker behaviour should not change.

Most pickers in the app are built through `factory.Clock`. Each branch of `MultiActionCallback` shows what that means in practice. Kind 0 builds a plain `MediaPickerFragment`. Kind 1 builds a picker via `Clock.createMediaPicker` with a `UriResultCallback`. Any other kind builds one with a `UriCallback` and hooks `onDone` to dismissal through `setOnDismissAction`. The class's own Javadoc calls these "Clock" pickers, which explains nothing to the reader. The fix is a pure rename of the factory class to `MediaPickerFactory`. I prefer that to adding a well-named wrapper that delegates to `Clock`, because a wrapper would leave two entry points for the same thing.

Because this is a rename, every reference has to move at the same time or the build breaks. That covers the import and calls here, plus the other callers: `WebChromeClientAdapter`, `ShowPickerAction`, `CropLaunchAction`, `EditPostCallback`, the coroutine classes, and the fully qualified Kotlin calls in `CreatePostViewModel`. The comment in `MediaPickerFragment` that mentions `Clock.createPicker` also needs updating. Both overloads of `createPicker` and `createMediaPicker` keep their signatures, so the arguments at each call site stay as they are. Some other code may still name `Clock` through reflection or keep rules, and that still needs a look. A successful compile plus a quick check that each picker kind still opens and calls back is enough to pin this down.